On the wallet screen, pressing any key, such as volume up or down or a keyboard key, closes the screen as if Back were pressed. Only Back should leave the wallet screen. Every other key should behave normally, so users are not thrown out of the screen by accident.

According to its doc comment, `onKeyDown` in `MyWalletActivity` finishes the activity for every key press that reaches it. Only `KEYCODE_BACK` combined with a non-empty `type` also starts `NewHomeActivity` first. The single condition checks the back key and `type` together, so when a non-back key fails that check, control probably falls through to the same finish-and-return path. That is the bug: volume keys or hardware keyboard keys end the screen.

Rather than wrapping the whole tail of the method in a back-key check, I'll add an early return that hands non-back keys to `super.onKeyDown`. That keeps the default handling for things like volume. The existing `type` check then only needs `StringUtils.isNotEmpty(type)`, and the back-key path is left as it is. The doc comment needs updating to match. A test should pin down three cases: a non-back key leaves the activity running, Back with `type` set starts `NewHomeActivity` and finishes, and Back with an empty `type` only finishes.